The lock operation screen misbehaves in several ways. For a borrowed lock, the remote menu items can stay visible, because hiding them only works if remote access was already marked unavailable. Switching back to the normal lock view can leave the normal lock panel hidden. When a rotary rent or in/out request comes back in the unhandled case, the buttons stay disabled and the user gets no error message. Separately, the file copy helper leaves its streams open if copying fails. All four should behave as expected, so users are never stuck on a frozen or wrong screen.

Today `hideRemoteItem` does nothing but call `showRemoteItem`, which re-applies whatever `mIsRemoteAvailable` already holds. So when `queryLockFeature` finds the lock is not the user's own and calls `hideRemoteItem`, the items disappear only if the flag happens to be false already. The comment there even admits this. I'll have `hideRemoteItem` set `mIsRemoteAvailable` to false first and then re-apply it, and update the comment so it says the borrowed-lock case now hides the items. I'd rather fix the helper than make callers clear the flag themselves, because its name already promises hiding. One thing I still need to check is whether anything later sets the flag back to true on purpose.

`showLockNormalUI` hides `mLockRent`, `mRotaryNormal`, `mRotaryRent` and others, but never touches `mLockNormal`. If an earlier state hid that panel, switching back leaves the screen with no panel showing. Making `mLockNormal` visible at the start of the method makes it set the whole state on its own. The margin logic, 110 scaled against `mWindowHeight` over 667, stays as it is, and only its comment changes.

In the response callback near the end of the file, the outer condition has no else branch. When that condition fails, `mBtnRotaryRent` and `mBtnInOrOut` stay disabled, probably because they were disabled when the request was sent, and nothing is shown to the user. I'll add an else that enables both buttons again and passes the response to `onDefaultErrorProc`. That way this case ends up on the same error path the fragment already uses elsewhere. I won't reset `mCount` in that branch, because the existing inner branch handles that counter separately.

In the copy routine, both streams are closed inside the try block, so any exception while opening or reading skips closing them. I'll declare the streams before the try and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failed input close doesn't stop the output close. The 1024-byte loop stays the same. Tests should check four things. A borrowed lock hides the remote items even when the flag started true. `showLockNormalUI` shows `mLockNormal` after the rent view was active. An unhandled response enables both buttons again and reports the error. A failing copy still closes whichever streams were opened.